The tracing in the care-journey initialization code does not compile. The failure paths call span methods that do not exist, named a(...) and d(...), instead of the OpenTelemetry span API. Fix them so that exception failures and API-error failures still mark the span as an error and record the HTTP status code.

In the exception handler inside the traced block, the code sets "error_type" to "exception" and then calls a(StatusCode.ERROR). In the non-successful response branch it calls span.d(response.code(), "http.status_code"). Neither of these is a Span method, so the file doesn't build. The helper runWithSpanSuspend is changing to give its block a Span receiver, so inside the block I can call setStatus(StatusCode.ERROR) directly. The calls I'm replacing show their intent clearly enough: set the error status, and record the status code as an attribute.

For the attribute I use setAttribute("http.status_code", response.code().toLong()). Key goes first, and the Int is widened to a long-valued attribute. I'm not adding a description to the exception-path setStatus. The helper's catch probably fills in e.message anyway, if the exception gets rethrown there, but that needs a look. A test should check that both failure paths end with an ERROR status and the right attributes.